The adapter class in ui.adapters is named ClickContext. The name says nothing about what it is. It is the SelectionAdapter that backs either the language grid or a list of saved files. Screens such as the completed downloads fragment, Trim, Extract and Merge hold it under that misleading name. I want it renamed to something that says it is a data list adapter, so the code reads clearly. Behaviour should stay exactly the same.

This fragment keeps a lateinit adapter field typed as ClickContext. It builds it with ClickContext(M(), ArrayList<Any>(), screen, screen), where screen is L() cast to Downloads, and that is the saved-files constructor. The class is really a SelectionAdapter subclass with two constructors, one for the language grid and one for a list of DownloadedFileData. The name reads like a callback or a click helper, so readers of the fragment, Trim, Extract and Merge get the wrong idea. I'm naming it DataListAdapter rather than splitting it into two adapters. Splitting would change how SelectionAdapter picks its mode through the super call with 3 or 1, and I want a pure rename.

Every reference has to move together, or the build breaks. That means the import and the field type here, the cast inside SelectionAdapter, the MenuClickListener owner field and constructor, the VideoMenuClickListener parameter, and the Language activity import. Some local variables are still called clickContext. I leave them alone because they don't affect behaviour. The only check that matters is that the project compiles and the downloads list still fills in through reload().